The main shell test only checks that the device registration reaches the server before it switches to the discover tab. It never checks that the home screen really renders its fetched content: an event headline, a promo line, and a player name. A blank or broken home page therefore passes unnoticed. The test should wait for that content to appear.

Today the test waits with TestApp.idleUntil until server.store.devices holds the userId entry, and it asserts the uuid|jpush-local|null value. After that it grabs the global_viewpager and tab_bottom_rg and checks tab_discover_rb. Nothing proves the home tab drew the data the fake server supplies. I want to poll the activity's decor view until TextViews show "周末双倍经验活动开启", "看看谁是最强" and "player1". Fetches land asynchronously and the looper is paused, so a one-shot assertion would be flaky. I'll use idleUntil, which keeps draining main-looper tasks until the condition holds or its 10-second deadline passes.

To find the text I'm adding a small recursive helper to TestApp. It walks ViewGroups and matches any TextView whose text contains the string. Matching by substring lets a longer label still count. I prefer this to lookups by view id because it doesn't depend on adapter item layouts. One catch is that it also matches hidden views. It probably still needs a look whether those strings appear only where the home content renders. The check runs before the tab switch, so it covers the home tab's initial state.